The generated-style binding class for the question toolbar layout doesn't compile. Its public constructor runs work and declares locals before calling the superclass constructor, and Java forbids that. The class must compile again and keep the same behaviour: the same views go to the parent binding, the remaining views are kept, and tags are cleared as before.

Right now the public constructor of ToolbarQuestionBinding calls ViewDataBinding.mapBindings into a local array. It pulls nextQuestion, subtitle, description, button and the other views out of that array, and only then calls super. Java needs the super call to be the first statement, so this fails to compile. I can't inline mapBindings into the super argument list either, because super needs several elements of the same array and calling mapBindings once per argument would redo the view walk.

The usual fix is to delegate. The public constructor does this(component, view, mapBindings(...)) and passes the result to a new private constructor that takes the Object[]. That one calls super first, casting the elements inline with the same indices as before: 8 for the next-question text, 1 subtitle, 2 description, 3 button, 5 and 4 for the remaining TextView and Toolbar. After that come the fragmentContainer and testControls locals and the setTag(null) calls. The slot count of 9 and VIEW_IDS stay the same. A test should inflate the layout and check that each field is bound to the view with the expected id.